On the blog like member list screen, a pull-to-refresh that fails with a connection error leaves the refresh spinner running forever, even though the error alert appears and the progress layout is hidden. Separately, the yes/no dialog delegate is registered once per fragment creation but removed every time the view is destroyed. After a view is recreated, the fragment no longer gets dialog callbacks. Both should behave correctly across errors and view recreation.

Right now `onCreate` registers the fragment with `YesNoHelper.getSharedHelper(...).addDelegate(this)`, and the comment says this is paired with `removeDelegate` in `onDestroyView`. That pairing is lopsided. A fragment can have its view destroyed and recreated, for example from the back stack, without `onCreate` running again. After the first `onDestroyView` the delegate is gone and never comes back. I'll move the registration into `onCreateView`, just after inflating, so add and remove match the view lifecycle one-for-one. The alternative of moving the removal into `onDestroy` would keep the helper calling into a fragment that has no view, so I won't do that. I still need to check that `onDestroyView` really does call `removeDelegate`, and that a double add can't happen.

In the error handler, only `progressLayout` is hidden. If the request came from a swipe, `isRefreshing` stays true and `swipeRefreshLayout` keeps spinning. I'll clear both there, guarded by `isRefreshing`, before the force-relogin check so the reset happens on both paths. A test should fail a refresh and assert that the spinner stops and a later swipe works. It should also recreate the view and confirm that yes/no callbacks still arrive.